Fragment navigation and preference access across the adapter and the wishlist and home fragments are written with bare numbers. Every addFragment call passes 4097 as the transition, and getSharedPreferences calls pass 0 as the mode, so a reader has to know or look up what those numbers mean. In one place a comment exists only to explain that 0 is private mode. Rewrite these calls in terms of the named framework constants so the intent is obvious and the behaviour stays exactly the same: the same open transition and the same private preference mode.

Today, in the adapter, each navigation branch builds a fragment and calls mainActivity.addFragment with the fragment, a back-stack flag, 4097 and a tag. That covers the web view fragment, product details, and the brand and category listings, both inside the URL-handling branch and in the fallback branch. getSharedPrefrenceWishListDetails opens the wishlist preferences with mode 0, and a comment above the call says 0 is Context.MODE_PRIVATE. The wishlist fragment, the wishlist indent details fragment and the home theme fragment follow the same habits. The indent details fragment even has a comment spelling out that 4097 is the transition value.

Nothing is broken. The problem is readability. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is TRANSIT_ENTER_MASK (0x1000) plus 1. 0 is Context.MODE_PRIVATE. Someone skimming these calls cannot tell that 4097 is a transition and not a request code or a flag, and the explanatory comments exist only because the literals say nothing. With the named constants, the code documents itself, and those comments can go. The line in the indent details fragment about false versus true for the back-stack argument is still useful, so it stays in shorter form.

I import androidx.fragment.app.FragmentTransaction and not the platform android.app.FragmentTransaction. The surrounding code already uses androidx loaders, and addFragment probably commits through the support fragment manager. Either class gives the same integer, but the import should match the fragment stack in use. I could add an app-level constant or a helper such as an openFragment wrapper that hides the transition argument. That would put yet another name in front of a well-known framework value, though, and it would change the addFragment call shape, which other screens also use. Using the framework constants directly keeps each call site a one-token edit.

The thing to watch is not changing behaviour by accident. Every replacement must map 4097 to TRANSIT_FRAGMENT_OPEN and 0 to MODE_PRIVATE, and nothing else. The back-stack booleans and the tags stay untouched: the home fragment is still added with false and the detail screens with true. The preference names and keys are also unchanged, so cached wishlist JSON, Zopim keys, currency rate and push data stay readable. The files that switch to Context.MODE_PRIVATE need Context imported. The adapter probably already has it. The two wishlist fragments need checking, and the import added if missing, or they won't compile.

This needs doing wherever the pattern appears. In this file that means all seven addFragment calls in the adapter's navigation code plus the wishlist preference read. It also covers the home theme fragment's product and listing navigation, every addFragment call and getSharedPreferences call in the wishlist fragment, and the same in the indent details fragment. Other screens probably carry the same literals, and a project-wide search for ", 4097," and for getSharedPreferences with a trailing 0 should find them. Both should be converted in the same pass so the codebase stays consistent.

A test should lock in that the values are unchanged. A plain unit check can assert that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097 and Context.MODE_PRIVATE equals 0. Beyond that, an instrumented run should tap a horizontal-list item for each branch (web link, product id, brand, category) and confirm that the right fragment opens with the open animation and lands on the back stack. The wishlist read should still restore a previously cached wishListJSON.